On the device settings screen, submitting a BMS password number sends the right SMS, but the choice is remembered as the alarm time instead. On reopening, the alarm spinner shows the wrong value and the BMS password spinner does not show what was chosen. Each spinner should keep and show its own last submitted value.

Right now the BMS submit handler sends "pr" + (bmsPosition+1) + password, which is correct. It then stores bmsPosition+1 with setAlarmTime, so it overwrites the alarm setting, and the BMS preference is never written. When the screen opens, both spinners take their stored values straight as positions. The alarm time is saved as the spinner position, so that one works. The BMS value is 1-based because it is the number that was sent. So once it is stored correctly, using it directly would land one entry too far, and it could go past the end of the list.

I'll store the sent number with setBmsPassword and select getBmsPassword()-1 when the screen opens. I'm not storing the raw position because I want the preference to keep matching the command number. I'll also update the comment about the stored values.

One edge case: if nothing has been stored yet, the default from getBmsPassword matters. A default of 0 would give position -1, so I need to check that it defaults to 1. The first spinner entry is "1", so a default of 1 lands on it. The test should open the screen fresh and expect "سکوت" and "1". It should pick alarm position 2 and BMS position 2, then check the SMS texts "ta21234" and "pr31234". After reopening, it should expect "2 دقیقه" and "3".